Several binding and view classes set view visibility using the bare integers 0 and 8. Readers have to know, or rely on comments, that these mean VISIBLE and GONE. The goal is for these visibility values to be self-describing everywhere, with no change in behaviour, so the binding logic is easier to read and check.

In this binding's executeBindings, firstStepVisibility and secondStepVisibility start at 8 and 0, and are reassigned to 0 or 8 depending on firstStepVisible and secondStepVisible when controllerDirty (j2 & 3L) is set. In the else branch they fall back to 0. The existing comment explains that views are written only when the controller or a full rebind is dirty, so those defaults never reach a view. I am replacing each literal with View.VISIBLE or View.GONE. These constants hold the same 0 and 8, so no value a view receives changes and the dirty-flag handling stays as it is. I am only touching visibility values, not the bit-mask literals like 3L, 32L and 16L, because those are flag bits and not visibility values.

The same substitution goes through the sibling bindings and holders. In those files I can also drop comments that only translate 0 and 8 into VISIBLE and GONE. I need to check that android.view.View is imported in each file that now uses it. No behavioural test is needed beyond confirming that the first and second steps still show or hide as before.